The login screen's code is hard to follow because several names say the wrong thing. The private field written as the first value of every LocalUser is called `tag`, which reads like a log tag. The request-mode parameter is just `c`. In onClick, a local called `url` actually holds toast text. The locals `user`, `pass` and `otp` are booleans meaning "this field is empty". I want these renamed so the code says what it does, and the DAO accessed in idiomatic Kotlin style. Login behaviour, requests, stored data and messages must not change.

Right now the activity keeps a private string `tag` set to "main". A comment says it is stored as the first field of every LocalUser written after an OTP login. sendLoginRequest takes an Int `c` whose meanings live only in a comment: 0 for password login, 1 for OTP submit, 2 for resend, 3 for timeout. That `c` is matched in a `when` and passed on to handleLoginResponse from both the success and failure callbacks. In onClick, `val url: String` is declared before the `when`, but it only ever gets one of two toast messages, the network one or the rooted-device one, before Toast.makeText. The emptiness checks put `isEmpty()` results into `user`, `pass` and `otp`, which read like field values, not flags.

None of this is a bug. The problem is readability. `tag` invites someone to reuse it for logging, or to change it thinking it is cosmetic, and that would change what key gets written to the database. `url` makes the toast logic look like it builds an address. So I rename them: `tag` becomes `userKey`, `c` becomes `code`, `url` becomes `message`, and the three booleans become `userEmpty`, `passEmpty` and `otpEmpty`. The value "main" stays exactly as it is, so rows written before and after the rename match.

I considered replacing the integer mode with an enum or named constants, since the comment listing 0 to 3 points that way. But handleLoginResponse also takes this Int, and its branches and the callers passing literals 0, 1 and 2 would all have to move at once. That is a larger change than I want here. Renaming the parameter and updating its comment keeps the change mechanical. One catch is that `code` is also the name of a parameter in showRetryDialog. Those are separate function scopes, so there is no clash, but I will check that handleLoginResponse doesn't already have a local `code` that the new parameter name would confuse.

In the insert inside AsyncTask.execute, I switch `database.getModelDao()` to `database.modelDao`. From Kotlin, a Java-style getter is available as a property, so this should call the same accessor. I still need to confirm that the database class really exposes `getModelDao` as a plain no-argument getter. If it is a Kotlin abstract fun rather than a property, the property syntax won't compile and I will keep the call form. The insert still builds LocalUser from the key, the url and regNo joined by "|", and ThemeHelper.key(), all still off the main thread.

Everything else has to stay put. The order of checks in signIn (root, then network, then install source and emulator) is unchanged, as is the early `return` that skips the toast when checks pass. The message strings, including their exact spacing, stay the same too. Kotlin's definite-assignment rule still holds for `message`, because both fall-through paths assign it before the toast. I also update the comment that explains what the toast variable holds. No other file references these private names, so nothing outside the activity should need edits.

Since behaviour shouldn't change, the useful tests pin down observable effects. A password login with empty fields should set errors on both layouts. An empty OTP should set the OTP error. A successful OTP login should insert a LocalUser whose first field is still "main" and whose second field is url and regNo joined by "|". The no-network case should show the "Check Your Network Connection!.." toast. A successful compile plus these checks should be enough.